The network listener callbacks are named onError and onComplete. That does not match the lifecycle they describe, which runs start, then success or failure, then finish. Callers like DailyTaskCallback should use onFailure and onFinish consistently, so every listener and callback reads the same way.

DailyTaskCallback extends XNetCallback. It overrides onComplete, which calls super and then tells owner.listener via onNext. It also overrides onError, which only passes the error to the superclass. The listener contract is being renamed so that failure is onFailure and the final callback is onFinish, matching onRequest, onStart, onSuccess, onFailure, onFinish. Once XNetCallback uses the new names, the old overrides would fail to compile with @Override, or would quietly never be called. So I rename both overrides and their super calls rather than keeping the old names as aliases. Aliases would leave two names for one hook. The Javadoc mentions onComplete, so it needs updating too.

Behaviour stays as it is. A successful response still leads to onNext twice, once in onSuccess and once in onFinish. Errors still do not reach the listener. Every other XNetCallback subclass and XNetListener implementer has to be renamed the same way. Probably the Analytics calls too. A test should check that onFinish calls onNext, and that onFailure does not notify the listener.